The wallet screen's tab setup in the Qianbao activity uses two tab label TextViews named text0 and text1. These names say nothing about which tab each belongs to, so when reading the onTabChanged handler it is easy to mix up which label is being greyed out and which is highlighted. Rename them so each name clearly shows it is the label of the account-info tab (账户信息) or the coupon tab (优惠券). Runtime behaviour must stay exactly as it is today.

Right now the activity inflates R.layout.tabmini twice, once for the account tab and once for the coupon tab, and pulls the R.id.tab_label TextView out of each as text0 and text1. The account label starts blue and the coupon label starts gray. In onTabChanged, when tabId equals "账户信息" the coupon label goes gray and the account label goes blue. Otherwise the coupon indicator img_yhq gets the touming background, int_coupon is saved to shared preferences, and the colours swap. Because of the numeric suffixes you have to trace back to the inflation to know which label is which, and that is the only thing wrong here.

I'll rename text0 to tv_zhanghu and text1 to tv_youhui. The tv_ prefix marks them as TextViews, and the pinyin stems match the existing zhanghu and youhui View variables they come from, as well as the img_yhq naming style. I'm keeping them as final locals rather than turning them into fields, because the anonymous OnTabChangeListener only needs effectively-final captures and nothing else needs them.

Every use must be renamed together: the declarations, the initial setText and setTextColor calls, and the four colour updates inside the listener. A name missed anywhere would fail to compile rather than quietly change behaviour. The compiler checks this, but I still want a quick manual check that switching tabs colours the correct label blue. No other file should reference these locals, since they are method-scoped.